The ring joint screen, opened from the ASME flange data screen, shows its sizes wrongly in metric mode. Pitch diameter, raised face diameter, groove width and depth, ring width, oval, octagonal, flat width and the compressed distance come from the ring joint table in inches. In metric mode the info list only swaps the suffix to " mm", so inch numbers are labelled as millimetres. The grid cells show the same inch numbers. In metric mode, every size on the screen, in both the grid and the info list, should be shown in millimetres. Imperial mode should stay as it is.

Today the component reads listNPS.get(0) and writes each getter's string straight into the grid text views txtG11 through txtG43. It builds the info list from the same raw strings plus str3. The `mat` field only decides that suffix: " mm" when set, " inch" otherwise. The values themselves never change with the mode. So a metric user sees, for example, a pitch diameter in inches with " mm" after it. That is worse than showing no unit, because it looks authoritative.

The cause is that the ring joint data is stored only in inches, and nothing converts it on the way to the screen. On the calling side, the ASME flange screen is moving its "mat" extra from the bolt info intent onto the ring joint intent. That means this activity is about to receive a real mode flag from its caller. I still need to check that this activity reads that extra under the key "mat" when it fills `mat`. Otherwise the conversion never turns on.

I want one small private helper that takes a size string in inches. In imperial mode it returns the string unchanged. In metric mode it converts the string with the project's existing Formulas().INCH_TO_MM and formats the result with "%,.2f". The ASME screen is getting the same kind of inUnit treatment, so the two screens stay consistent. I prefer converting at display time over touching the data source. RING_JOINTS has only inch columns, and mm getters on the row object would spread the unit logic across the data classes. Every place that reads a size must go through the helper. That covers all the grid setText calls, including the third row, which repeats ring width. It also covers every list entry that reads a size. The literal "GF" in txtG41 is a label, not a size, so it stays as written. The str3 suffix logic stays exactly as it is; only the number in front of it changes.

There are some edge cases. INCH_TO_MM takes the string, so a blank or non-numeric cell in the table would probably fail in metric mode where it used to pass through as text. I should check how INCH_TO_MM parses and whether any ring joint rows have empty fields. The format gives two decimals and locale grouping, so values of 1000 mm or more get a thousands separator. Imperial values keep whatever precision the table stores, so the two modes will not look alike in digit count. That is acceptable. The PDF export captures the on-screen views, so it should pick up the converted numbers without separate work. The `mat` doc comment needs updating to say the sizes themselves switch to mm, not just the suffix.

Alongside this, the ASME screen now converts its bore text, outside diameter, stud bolt diameter, end-to-end length and bolt circle. It also fills sizeOfBolt and boltCircle in both modes. The API ring screen stops appending a bogus "inch" to the pressure class and ring number. None of that requires more edits here, but it is the same cleanup of mislabelled units.

A test should open this activity with "mat" false and check that the grid and list strings equal the raw table strings, with the " inch" suffix in the list. With "mat" true, each grid cell and list value should equal the inch value times the converter factor, formatted to two decimals, with " mm" in the list only. It should also confirm that txtG41 still reads "GF" and that the grid never gains a suffix.